When a user tries to hide an app, the keyword check that blocks certain apps from being hidden reads a field on the page that no longer fits its current naming. The check must read the page's renamed keyword list so it keeps compiling and blocking the same apps.

Today the hide action in AppItemActionListener loops over page.protectedAppNames and checks whether the lowercased app name contains any entry. On a match it shows the hidden-tip MessageDialog and returns without hiding. The list of keywords on the page object is being renamed to filterPackages elsewhere, so this listener has to follow the new name. A compatibility alias on the page is the other route, but it would leave two names for one list, and renaming the reference keeps a single source of truth.

The logic stays the same. It still lowercases the name and does a substring match against each entry, so the entries in filterPackages probably need to be lowercase too. That should be confirmed where the array is defined. The name being matched is the display "name", not "packageName", despite the new field's wording. A test should check that an app whose name contains a listed keyword brings up the tip dialog and is not hidden, and that other apps are hidden as before.